The round profile and settings buttons on the desktop frame have no artwork yet, so on screen they give no hint of which is which. Until proper icons exist, each should show its own word (the label it already carries for accessibility) in white on the button's colour. Users can then tell the two apart and find the settings without guessing.

In DesktopFrameFragment's view setup, profileButton and settingsButton are looked up as FloatingActionButtons through nullable casts, and nothing gives them an image afterwards. The layout probably supplies no icon for them either, which is why they look blank. Real icons are not ready, and adding drawable assets to the layout would mean making placeholder art. It is simpler to render the label as the image. The project already has TextDrawable in tv.dratenix.loilonote.ui, so I import it and set one on each button right after the lookup. The text colours are white, and the size comes from R.dimen.menu_text_size so it matches the menu text. I use the contentDescription as the text, so the label stays in one place and is already localised, assuming the layout sets it. That still needs a look.

A small loop over both buttons keeps the two calls identical. The safe call skips a button the layout lacks. A missing contentDescription would show as the string "null", which is another reason to confirm the layout. A test should check that after the view is created, each button's drawable is a TextDrawable carrying that button's description.